The image-sizing code in the dynamic feed adapter wraps `PUtil.dip2px(...)` results in `(int)` casts. The same calls are already passed straight to `RelativeLayout.LayoutParams` elsewhere without a cast. These casts add noise and trigger redundant-cast warnings in the IDE and in lint. The sizing code should read cleanly, with no unnecessary conversions. The computed layout sizes for tall and wide images must stay exactly as they are.

Two helpers in `DynamicAdapter` size a `RelativeLayout` from a bitmap's aspect ratio. When the image is taller than it is wide, the width is `PUtil.dip2px(context, 180 * (widthBitmap / heightBitmap))` and the height is the fixed 180dp. Otherwise the height is scaled and the width is fixed. In both branches the scaled dimension is wrapped in `(int)`. The same method is called directly as a `LayoutParams` argument, for example `PUtil.dip2px(context, 180)`, which takes an int. So `dip2px` already returns an int, and the cast does nothing.

I am only dropping the cast on the scaled dimension in both helpers. I am not touching the expressions inside the call, so the value passed to `dip2px` and its rounding behaviour stay the same. Because the cast does nothing, the resulting `imageViewWidth` and `imageViewHeight` are identical and no layout changes. Similar redundant casts probably exist in other files, and those are worth a look in the same pass.

A test is barely needed for a change with no behavioural effect. If one exists for these helpers, it should confirm that a tall bitmap still yields a 180dp height with a proportional width. It should also confirm that a wide or square bitmap still yields a 180dp width with a proportional height.